The networked client player class carries clutter: explicit casts that add nothing, and an import that exists only to support one of them. This is part of a wider tidy-up of redundant casts and dead locals across the client. The class should read cleanly and compile without those warnings, while movement, rotation and close-screen behaviour stay exactly the same.

In the movement update, deltaYaw and deltaPitch are computed by subtracting two floats and then casting the result to double. Assigning a float to a double widens it implicitly, and the subtraction already happens in float either way, so the explicit cast changes nothing. The moved/rotated checks compare exactly against 0.0D, and those comparisons keep the same results. In closeScreen, setCursorItem is passed a null cast to ItemStack. That cast is only needed to resolve an overload, so before dropping it I need to confirm setCursorItem has a single signature. Otherwise a bare null could become ambiguous or bind to the wrong method.

Once that cast is gone, ItemStack has no other use in this file, so the import goes too. The order of operations in closeScreen stays as it is: the packet is sent, then the cursor is cleared, then super.closeScreen runs. There is no real behaviour to test here. A clean compile plus a quick check that rotation-only and movement updates still send packets is enough.